The main activity still casts every `findViewById` result to its concrete view type: the hymn recycler, the hymn text view, the title view, and the search field. Since `findViewById` became generic, the IDE and lint flag these casts as redundant. That adds noise to the warnings list and clutters code that is otherwise straightforward. I want these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound to the same fields.

Right now `MainActivity` looks up its views with explicit casts: `(RecyclerView)` for `R.id.recycler1`, `(TextView)` for `R.id.textM1` and `R.id.titulo1`, and `(EditText)` for `R.id.pesquisa`. This happens in a few places: the hymn-view setup, the path where `setContentView(R.layout.layout)` builds the search layout, `abrirDados`, and the block after `hymnCursor.close()` that reads the search text into `AppConfig.searchText`. `findViewById` is generic, so its type is inferred from the field being assigned. That makes each cast redundant, and this is where the warnings come from.

The fix is to drop the casts and let inference do the work. I could annotate or suppress the warnings instead, but that keeps the dead syntax and adds more. I could move to view binding, but that changes the structure well beyond what this task asks for. Removing the casts leaves runtime behaviour unchanged, because the generic version performs the same unchecked cast at the assignment. If an ID ever pointed to the wrong widget type, it would still fail with a `ClassCastException` there, as before.

I should catch every occurrence in the file, including the repeated lookups of `recycler1` and `pesquisa`. This only works if each target field is declared with the concrete type (`RecyclerView`, `TextView`, `EditText`). I will check that, because a field declared as `View` would lose inference. No other files need to change. A test has nothing new to pin down beyond confirming that the app still compiles and that the hymn list, title, and search field bind as before.